On the order confirmation screen, a product group can show items that belong to another group, or show the same items twice. This happens when a row is reused or bound again. Each group should list only its own products, every time it is bound.

In ConfirmOrderAdapter, the product holder's setContent inflates one product_view_list_item_simple view per ShopCart and appends it to ll_productContainer. It never clears the container first. The only cleanup is in onViewRecycled, and that runs only when a holder goes back to the pool. A holder can be bound again without being recycled, for example after notifyItemChanged or a rebind of the same position. Then the new item views pile up on top of the old ones. So I clear ll_productContainer with removeAllViews inside setContent, just before the loop.

I keep the cleanup in onViewRecycled too. It still frees the child views when a holder sits in the pool. Its comment now says setContent appends to the container without clearing it, so I reword it to describe both places.

A test should bind the same holder twice without recycling it. It should then check that the child count equals the number of products in the group.